Several classes, including the APK signature checker, repeat the same hand-written "close this stream and ignore any failure" block, each slightly different. We want one shared way to close resources quietly, so the cleanup code is shorter, consistent, and easier to read.

In the signature checker, two places close a resource by hand. When reading fails, the catch block closes `apk` inside its own try/catch that swallows any `Exception`, then falls through to return false. The `finally` of the entry-reading method null-checks `is`, closes it, and drops any `IOException`. Other classes repeat the same pattern: the flashlight, the wallpaper preview and the detail screen. The download thread even has its own private `closeQuietly`. I'll route all of them through the shared `IoUtils.closeQuietly`, the helper the detail activity will import from `unnamed`, and delete the download thread's private copy.

Two details need a look. The helper must accept null, because `is` can still be null when `finally` runs. The old `apk` block caught every `Exception`, while the download thread's private version caught only `IOException`. I still need to check which the shared helper catches, and whether this file needs the import. Control flow and return values stay as they are. A test should check that a failed read still returns false without throwing, and that a null stream in `finally` is harmless.